The consumer that the barcode scanner view model hooks to a load's subscribe event is typed with unclear names (rfc, be, ffc, cg.b). That hides what it does and doesn't fit the view model's real LiveData, RxJava and paging types. It should use those real types so callers compile against it cleanly.

Today ScanResultListener implements rfc and holds a be in a field oddly named fragment. In accept it casts its argument to ffc and reads SearchBarcodeScannerViewModel.stateLock as a cg.b into an unused local. The only real effect is StringUtils.postDefaultValue on the held LiveData. From how they are used, these names probably stand for RxJava's Consumer and Disposable, a MutableLiveData, and PagedList.Config. The view model is moving to MutableLiveData, io.reactivex Disposable and PagedList.Config, and so are the sibling consumers ScanErrorConsumer and ResultConsumer14. So I retype this class the same way and leave its behaviour alone.

I keep the field name fragment, the unused local and the postDefaultValue call as they are, so nothing changes at runtime. The cast to Disposable still throws for a non-null argument of another type. I still need to check that stateLock exists on the view model as a PagedList.Config, because the view model's paging config field is pagedListConfig. A test should check that accept on a real Disposable calls postDefaultValue on the given MutableLiveData.